When a tracker or a tracked book is edited while its upload is still in progress, for example when a chapter is marked as read, the edit is lost or never reaches the server. After the upload finishes, the local row is overwritten and marked as synced. Edits made during an upload should be kept locally and still be sent on a later sync.

Today, after a successful upload, the syncer takes the object it read before the upload, sets serverID and timestamp on it, sets requiresSync to false and saves it through trackerInfoDao().saveTracker or trackerBookInfoDao().saveBook. That object is a snapshot. If the user changes the same tracker or book while updateUserContent or the create call is running, this save overwrites the newer row with stale data and clears the sync flag, so the change is gone both locally and remotely.

My plan is to read the row again after the response arrives. For trackers I use getTrackers() and for books getBooks(localTrackerID), matching on ID. I compare the fresh row with the snapshot that was uploaded. requiresSync stays true only if they differ, and then I write only the server fields onto the fresh row. This probably depends on the entities having data-class equality, which still needs a check. Comparing before I set serverID and timestamp avoids false differences from those fields. If the row was deleted meanwhile, I skip it with continue. A test should change a row during a slow upload and then assert that the change survives and requiresSync is still true. A second test should confirm that an untouched row ends up with requiresSync false.